Two fixes in the game scorecard layout. Future games sometimes show a blank or missing right-hand team logo because the empty-check looks at the wrong value. NBA scorecards show foul or power-play indicators that do not apply to basketball. Logos should load whenever a URL exists, and NBA should behave like NLL here.

In the right-logo block, the guard checks `game.homeTeam.teamRightLogo` for emptiness, but the call inside it passes `teamLogo` to `ImageManager.Instance.setNetworkViewImage`. Those two values can differ. When they do, we may skip a valid `teamLogo`, or hand an empty string to the image loader. The guard should test the value that is actually used, so I switch it to `teamLogo`. The Future-only rule, which keeps Past Game logos from updating, stays as it is. A test should cover a Future game where `teamLogo` is set but `teamRightLogo` is empty, and the reverse case.

In `setFoulInfo`, the only league excluded is NLL, followed by `isValidLeague(statsSrc)`. NBA probably passes that check, so it gets the powerplay and foul UI. I could instead change `isValidLeague`, but other callers probably depend on it, so I exclude NBA locally next to NLL. A test should confirm that no foul or powerplay line appears for NBA.